The payment screen (PayActivity) builds its member-type, member-config and product-group loading chain on a reactive type called q3d. Its operators have opaque names like g0, Q, d0, C0 and j0, so nobody can read what the chain does without looking each one up. The same type and names appear in other screens too. We want this screen written against the standard RxJava Observable API, with the same behaviour: memberType resolved and logged, config failures routed to onError, config stored before products render, work on io and results on the main thread.

Right now PayActivity declares memberTypeObservable and memberConfigObservable as q3d. When memberType is 0 it resolves the type from tiCourse through getMemberInfo with g0, writes it back to the field and logs it. Otherwise it wraps the known value with q3d.d0 and logs it there. It then chains Q into getMemberConfig, uses g0 to turn an unsuccessful response into a thrown Exception, and finally does Q into getProductGroups, C0(Schedulers.io()) and j0(AndroidSchedulers.mainThread()) before subscribing an ApiObserver. Reading the usage, g0 acts as map, Q as flatMap, d0 as just, C0 as subscribeOn and j0 as observeOn. The names are unclear and make the flow hard to follow.

The fix is a one-to-one rename to io.reactivex.Observable and its real operator names, with no rewrite into another structure. The class already imports AndroidSchedulers and Schedulers, and ApiObserver is passed to subscribe. The API calls are chained straight off these values, so they probably already return Observable or something compatible. I still need to check that getMemberInfo, getMemberConfig and getProductGroups return types that Observable's flatMap accepts. I should not change operator semantics, such as switching flatMap to concatMap. The order matters: this.memberConfig has to be set before the product groups arrive, because renderProducts reads it.

Edge cases stay as they are. memberType of 0 still triggers the lookup and the field write-back. A non-zero memberType still logs eagerly, outside the chain. A throw inside map still goes to onError, and progress is dismissed in both callbacks. The other screens are being moved the same way: KJHomeFragment swaps s3d/r3d for ObservableOnSubscribe/ObservableEmitter and e() for blockingFirst(), and CardPlayController swaps w4d for Function. So the import of q3d here simply becomes io.reactivex.Observable.

For testing I would pin down three things. With memberType 0, the field is updated from the member info. A response where isSuccess() is false reaches onError with its message. getProductGroups gets the config's getMemberSaleCenterId and runs only after memberConfig is assigned, with the result delivered on the main thread.